The SmartID model class and the SmartID screens identify MCS commands and listener caller IDs by bare integers: 13, 15 through 24, 7, 9, 10, 11, 12. A reader has to rely on trailing comments to know that 17 means "status" or that 13 must match between registration and queueing. A mistyped number still compiles and silently misroutes replies. I want every SmartID command ID and caller ID referenced by a descriptive, centrally defined name, with the numeric values and runtime behaviour left exactly as they are, so the wiring can be read and checked.

Today SCHSmartIDsModel registers itself with SchCommunicator under listener ID 13, and queueCommand sends calleeId 13 so replies come back to it. The command IDs are plain literals throughout. queueCommand switches on 15 through 24 to build the XML. The response handler switches on the same numbers. Helpers such as kickOffStatusCheck, startSmartIDs, the sweep, restart, cancel, release-lock and save paths call queueCommand(17), queueCommand(18) and so on. The only thing tying these together is that the same digits appear in several places, backed by comments like "13 is the same listener ID that queueCommand sends as calleeId."

The real need is readability and keeping the values consistent. If someone changes a registration ID in one place and not the other, replies are dropped without any error. If someone edits the wrong case label, a command is built or handled by the wrong branch. The same pattern repeats in the other SmartID screens with their own caller IDs: 7 for SmartIdsActivity, 9 for the test progress screen, 10 for the main screen, 11 for the test listing and 12 for the dynamic UI. So I want one place that names the caller IDs, SchCallerID, alongside named command IDs in McsCommands, for example SMART_ID_SMART_ID_STATUS_COMMAND and SMART_ID_RELEASE_LOCK_COMMAND.

I could add private constants inside each class. That would just spread the numbers across many files again, and the point is that a registration in one class must agree with what the communicator routes. Putting the command IDs on McsCommands fits, because that class already builds the command XML from the same integer through getCommandWithXmlHeaderFooter. An enum would be tidier in theory. But queueCommand, registerListener and the response callback all take ints, and switching to an enum would force signature changes in SchCommunicator and every listener. Int constants keep the change mechanical.

The constants must be static final ints with compile-time values, otherwise the switch case labels will not compile. Each one must carry exactly the old value: 13 for the model's caller ID, and 15 through 24 for start, run test, status, sweep, release lock, restart, scan, cancel, save binary file and save to job. The two values sharing the no-op response branch, cancel and save binary file, must remain distinct. Two constants accidentally given the same value would collide as case labels, and the compiler would catch that, which is a small bonus. Behaviour that hinges on these IDs must not shift. The restart reply still kicks off a status check whatever its result. A successful run-test reply still queues a status command.

Elsewhere, each SmartID screen's registerListener, unRegisterListener and local callerID assignment should move to the named caller IDs together, so registration and queueing cannot drift apart. Some spots in those screens still compare against literal 14 or 19 inside their own queueCommand. I'll leave those comparisons as they are for now and note that they probably deserve the same treatment later. The surrounding comments mentioning numbers can stay for context.

For testing, the most useful check is a small unit test asserting each new constant equals its former literal. That pins the wire protocol and caller routing. Beyond that, I need to exercise the model end to end: register, queue a status command, and confirm the reply reaches onResponseReceived in this model and hits the status branch. The same goes for the run-test → status chain and cancel followed by a status check, to be sure the routing is unchanged.